The carousel card view expects the card binding to expose its views under names like imgProfile, txtTitle, txtMorePeople and viewOnline. ItemCardBinding only offers firstImage, titleText, valueText, dividerView and similar names, so that code cannot reach the views. The binding should offer the names the carousel card view uses.

Today ItemCardBinding only exposes its views under generic names: firstImage, secondImage, thirdImage, titleText, subtitleText, captionText, valueText, dividerView and footerView. The carousel card view refers to them as imgProfile, imgProfile2, imgProfile3, txtTitle, txtDescription, txtType, txtMorePeople, viewOnline and viewOffline, so it has nothing to bind against. I could rename the existing fields, as the carousel base bindings do with subtitle to header. That would probably break other callers of the generic names, so I'll add final alias fields and assign them in the constructor from the same arguments. Each pair then points at one view instance, and both names stay valid.

The mapping is positional, and I need to get it right. The three images map in order. titleText becomes txtTitle, subtitleText becomes txtDescription, captionText becomes txtType and valueText becomes txtMorePeople. dividerView and footerView serve as viewOnline and viewOffline. Those last two are plain Views, so the aliases are typed View. A test should inflate the card and assert that each alias is the same instance as its source field.